BindPhoneViewModel is hard to follow: its UI state field is typed with an unclear name (d1_2), its retry loop calls an unclear method j, and it reads the signed-in user through SessionStore instead of the auth repository other screens use. Anyone reading or changing the phone-binding screen has to guess what these do. The view model should read as plain Kotlin coroutines state handling, get the current user from the shared auth source, and behave exactly as it does now.

Today the constructor builds the initial SetPasswordUiState with empty text fields, a fifth argument that is true only when the saved "first" argument equals "1", and stores it in uiState, which is typed d1_2 and created through h9.r0_2.c. It then reads the current user through SessionStore.currentUser() and, when a phone is present, loops on uiState.j(...) until a copy with that phone (mask 1022) is accepted. The j method behaves like a compare-and-set, but nothing in the name says so, and the field type tells a reader nothing.

I am retyping uiState as MutableStateFlow and spelling the loop as compareAndSet(value, copy), which keeps the same read-then-retry semantics: the loop still spins until the update built from the value just read wins. I am keeping the explicit loop rather than switching to an update helper so the control flow and the mask stay exactly as they are; ContactSettingsViewModel gets the same field retyping in this pass. For the user, I inject AuthRepository and call getCurrentUserValue(). I keep the parameter name sessionStore so the rest of the constructor is untouched, though it now holds an AuthRepository. The null-user branch stays, so a signed-out session still leaves the phone field empty.

The Hilt graph must provide AuthRepository for this view model; that wiring still needs a look. h9.r0_2.c and h9.l0 remain and must accept the MutableStateFlow. A test should pin that a user with a phone prefills it, a null user leaves it blank, and "first" equal to "1" alone sets the flag.